The proto message classes each use their own names for the same machinery. One uses MessageBase/dispatch/RawSchema, others LiteMessage or ProtoMessage, each with its own builder type. That makes them hard to treat uniformly and to test. TitledMessage should share the common base class, method name, schema type and builder type that the other messages use.

Today TitledMessage extends MessageBase and registers its default through MessageBase.registerDefault. It overrides dispatch(int type) and switches on type - 1. Case 2 returns a RawSchema holding the default instance, an empty info string and three empty objects. Case 4 returns a dedicated TitledMessageBuilder. DynamicProtoMessage and SettingsMessage are moving onto the shared GeneratedMessageLite, MessageSchemaInfo and MessageBuilder names. The test now calls GeneratedMessageLite.getDefaultInstance(TitledMessage::class.java), so TitledMessage has to register there and expose dynamicMethod. Otherwise the lookup and newBuilderForType fail.

I only rename. The switch body, the (byte) 1 return, the new-instance and default-instance cases and the three-element objects array stay as they are. TitledMessage still returns no parser, which the test expects to be null. Any remaining uses of MessageBase, RawSchema or TitledMessageBuilder elsewhere still need a look. The test should pin down that a builder from the default builds a TitledMessage with empty label and description, and that its schema info is "" with only "" objects.